The shared background runner is imported under several different package names. Its run-with-callback method is called by different names, and callers each use their own callback interface. Callers should all use one runner in one place, with one method and one callback type. Then getting the wallpaper palette and other background work behave the same way and are easier to maintain.

Today syncGetWallpaperPalette takes a WallpaperCallback listener from the ui package. It hands a Runnable to BackgroundTaskRunner.runWithCallback. Other callers reach the runner through audioapps, runner, device, executors, toasts, app.widget and app.launcher.task, and use run, submit or runWithCallback. Now that there is a single runner in tasks, with execute(Runnable, callback), I want this method to use execute. The listener parameter should become the shared main-thread callback interface in app.navigation, and I swap the import to match. I am not adding a new overload that keeps WallpaperCallback. That would keep the duplicate type alive, and the new execute only accepts the shared callback.

Callers of syncGetWallpaperPalette must now pass an object implementing the new interface. Those still need a look, along with any other implementers of WallpaperCallback. A null listener is fine, since execute only posts the callback when it is non-null. A test should check that the palette work runs off the main thread and that the listener's back is called once, on the main looper, after the work finishes.